The SDK's shared helpers have been renamed across the codebase: the string helper and the manager singleton field now have new names. The public `KkAdManager` entry point still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping its public behaviour the same.

Right now `KkAdManager.getInstance()` returns `AdSdkManager.instance`, and `getVersionName()` returns the result of `StringDecoder.decode("", "")`. The rest of the SDK has moved to `StringDecryptor.decrypt` and to a capitalised `AdSdkManager.INSTANCE` field, so this class points at names that will no longer exist. This is a rename. No behaviour should change: `getInstance()` still returns the same singleton, and `getVersionName()` still makes the same two-argument call through the renamed helper.

I'll update the import and both call sites in this file. I won't add any compatibility aliases, because other files, such as `AdLoader`, already call `KkAdManager.getInstance().mainHandler` directly. Any code that still refers to `StringDecoder` or `AdSdkManager.instance` probably needs a look. A test should check two things: that `getInstance()` returns the same non-null object on repeated calls, and that `getVersionName()` returns the same value as before the rename.